CardComponent no longer builds against the reworked layout builders. The row and flex-box builders it uses now expose their finished child under a single shared field name instead of the old `row` accessor. The file also relies on Litho's Component, ComponentContext and EventHandler without importing them. Other components in the codebase are moving to the same builder API in this pass. CardComponent needs to follow, so the project compiles again and every component reads built children the same way. The cards it lays out, including padding, button rows and the rounded wrapper, must stay exactly as they are.

Right now CardComponent takes each built child off a builder through its `row` field. It does this at the padding box in the button-size helper, at `root` when it assigns `textRow`, at `nodeBuilder` when it sets `layoutBuilder`, at `buttonRow` for `compiledButtons`, at `mainRoot` before it attaches to `toReturn`, and at `onRootewrapper` on the rounded-corner return path. The builder classes have been reworked, and the built result now sits under `node`. Sibling components are being moved the same way: SwapInlineCommentComposerComponent swaps `.component` for `.node`, and its builders are retyped to FlexBoxBuilder and FlexLayoutBuilder. So every `.row` read here is stale. The file also uses Component, ComponentContext and EventHandler from com.facebook.litho without explicit imports, so I add those alongside the existing Guava and BitSet imports.

The fix is to rename each accessor in place and leave the builder calls around them alone. That means `setTextAppearance`, `setPaddingEdge`, `attachChildNode`, `setCornerRadius` and `setEdgeSpacing` keep their arguments and order. I could add a helper on the builders that hides which field holds the result. But the other components read the field directly, and keeping CardComponent the same keeps the migration mechanical and easy to review. The final `return toReturn.column;` is not a `.row` read, and I leave it untouched in this pass. Whether the column builder also needs the new name still needs a look.

The risky spots are the branches. The `buttonRow` path sits in an if/else that also builds a `container` through ContainerFactory. The wrapper return only runs when the panes or rounded-corner condition holds. If either branch still reads a stale field, it will simply fail to compile. The real check is that the whole project builds. A layout test should then cover a card with and without the wrapper and with both button layouts, and confirm that padding, corner radius and child order come out the same as before.